The view and card classes that load remote images call the image loader through single-letter names like C.a(...), J, b(...), c() and a(). Nobody reading TeacherView can tell what a call does without looking it up. The calls should use the loader's readable, published API so the code is maintainable. Loading behaviour must stay exactly the same.

In TeacherView the image load begins with C.a(getContext()).a(url), which gives back an object of type J. Four single-letter calls follow, then a(imageViewTeacher). From the order of the calls and the parallel uses in TicketCardView, RowCardView, LargePlaylistView and the other views, they probably map to Picasso: with/load, then placeholder, error, fit, centerCrop and into. A few files also call b_2.c(context, id), which appears to be ContextCompat.getDrawable.

I keep the step-by-step statements on a local variable rather than folding them into one fluent chain, so each view keeps its current structure and is easy to check line by line. The placeholder and error arguments must stay identical. In TeacherView both use Random.getEventPlaceHolder(viewPosition). The imports have to change in every affected file, and the same edit carries over to the views not covered here. A test should check that each view still applies placeholder, error, fit and centerCrop before into, with the same drawables as before.